The "Reset" item in a settings tab's popup menu is greyed out whenever copying is unavailable, even when a reset is allowed. The reset confirmation dialog also shows the whole unformatted question template as its window title. Reset should be enabled on its own condition, and the dialog title should be short.

When the reset menu item is built, it is first enabled from canReset(). It gets its action command and listener, and then its enabled state is set a second time from canCopy(). That last call wins, so reset availability actually follows the copy condition. This looks like a copy-paste slip from the copy item's setup. The fix is to drop the trailing canCopy() call and let canReset() alone decide. I don't want to combine the two conditions, because reset should not depend on copy.

In the reset handler, showConfirmDialog gets the raw question template as its title argument. That string still has the %1% placeholder and embedded newlines, so the title bar shows an ugly multi-line template. The formatted message should stay as the body, with a plain "Confirmation" as the title. A test should check that a panel whose canReset() is true and canCopy() is false leaves the reset item enabled, and the reverse case.